Two UI tests, AlbumSyncTest and ClipNoteTest, each carry an identical inline helper. It finds a text field by its visible label in the merged semantics tree so the test can type into it or press it. The tests should share one lookup on the test harness instead of copying it, so new tests can reuse it.

Today AppRun offers nodes(), which gathers unmerged semantics nodes from attached roots, and text() built on it. That is fine for reading what is on screen. But to set text on a field, a test needs the merged node, where the label's Text and the field's SetText action sit together. So each test builds its own lambda over getAllSemanticsNodes with mergingEnabled = true and then picks the first node whose Text list contains the label exactly. I'll move that into AppRun as an internal labelled(label) that returns a nullable SemanticsNode. It keeps the same isAttachedToWindow filter as nodes(), so dismissed dialogs don't match.

I'm not changing nodes() to merge, because text() depends on unmerged nodes. Returning null rather than throwing lets callers keep polling inside run.until. In both tests the local helper comes out and calls become run.labelled. AlbumSyncTest loses its getAllSemanticsNodes and getOrNull imports. ClipNoteTest keeps getOrNull, since it still reads EditableText. The existing tests already cover this lookup: typing the mark and the note, the enabled "Add mark" click, and the saved note reappearing on reopen.